The contract list view controller builds its filters for open, expired, recently expired and soon-to-expire contracts using bare integers (0, 5, 7) as the comparison operator. Nobody reading these lines can tell which is "equals", "greater than" or "less than" without looking up the query library. The same filters in the other contract, graph and purchase-order actions are moving to the library's named operators. This file should read the same way. Every status filter must keep matching exactly the rows it matches now, so the list views stay the same.

Right now the controller picks a Criteria by the status string. For "Open_Contract" and "All_Expired_Contract" it looks up a STATUSID from ContractStatus by STATUSNAME ("Active" or "Expired") and then filters MaintenanceContract.STATUSID on it. Both comparisons pass the literal 0. The other branches use a Calendar-derived time or day value. They combine the status filter with a TODATE comparison, using 5 in the expired branch and 7 in the two active branches. The code works, but the operators are magic numbers. Whether 5 means "greater than" or "greater or equal" depends on remembering the library's numbering.

The problem is readability and consistency, not behaviour. FDContractViewAction, FDGraphGenerator and FDPurchaseOrderListAction are switching to QueryConstants.EQUAL, GREATER_THAN and LESS_THAN for these same patterns. FDGraphGenerator is also switching to Join.LEFT_JOIN in place of a bare 1. This controller repeats the contract status logic almost line for line. If it kept the raw integers, the copies would drift apart in form and be harder to compare side by side.

I will use the named constants from com.adventnet.ds.query.QueryConstants directly. I won't add local constants or a helper that builds the status criteria. A helper would remove the repeated ContractStatus lookup, but it would change the code's shape in several files at once. That belongs in a separate task. The sibling files use the library constants inline, so matching them keeps the versions easy to diff against each other. In the FDGraphGenerator sibling, the expired branch's 5 is also being converted, but its replacement is not visible, so I can't use it as a cross-check.

The main risk is getting a constant's meaning wrong. I need to confirm in QueryConstants that EQUAL is 0, GREATER_THAN is 5 and LESS_THAN is 7. If any of them differs, for example if 5 is actually GREATER_EQUAL, the swap would silently move the TODATE boundary. Then a contract whose TODATE equals the computed time would appear in or drop out of a list. The "Recent_Expired_Contract"-style branch compares TODATE against time with 5. The two active branches compare against time and day with 7. These are the places where such a boundary shift would show. The branches that return null before any filtering stay as they are.

This file also needs the QueryConstants import next to the existing Column and Criteria imports, unless it already has one. I should grep this class for any other bare operator integers in Criteria or Join constructors outside the shown branches and convert them too. I should also check whether the other files touched in this sweep still contain a stray literal.

For testing, the key point is that the generated SQL for each status value stays the same. A useful test builds the criteria for each status string and checks the resulting condition text. It should cover an equality on STATUSID, a strict greater-than on TODATE for the expired-recent case and a strict less-than on TODATE for the two active cases. With a seeded ContractStatus table, a contract whose TODATE sits exactly on the computed boundary would confirm the comparison kept its strictness.